The wide-poster label screen opens video details through two different entry points, depending on whether a saved playback record exists. It also sets the poster placeholder through an unclearly named call. Both paths should use the single record-aware launch, and the placeholder call should read clearly. The aim is consistent behaviour and readable code.

In the item click handler, LabelWidePosterActivity looks up a VodRecode with findRecord(videoDetail.getId(), 3). When one exists it calls VideoDetailsFragmentActivity.launchWithRecord; otherwise it calls launch with a null record. The other call sites across the app are moving to launchWithRecord for both branches and passing null when there is no record, so this screen should do the same. I keep the if/else and do not fold it into one call. It mirrors the neighbouring fragments, and the record argument is simply null in the else branch. I still need to check that launchWithRecord handles a null record the way the old launch did, meaning no resume position.

In the poster loader, the Picasso RequestCreator calls g(R.drawable.video_default_big). Its name is unclear, but it is used the same way VideoIntroductionFragmentV2 uses g, which is being renamed to placeholder there, so I am renaming it to placeholder. The branch with no wide poster URL already loads the default drawable directly and stays as it is. Beyond compiling, a test should check that both click branches start the details screen, with the record only when one exists.